The shared lazy-loading adapter base has a new API. Its loading state is now read through a method, and adapters take a mutable item list. The participant-requests screen must build against it, keep its scroll-to-load-more guard, and still open the request viewer when a request is tapped.

Today `scrollEnd` reads `requestsAdapter!!.isLoading` as a property. `initListeners` also registers the tap handler through a `setOnClickListener(...)` call on `OSParticipantRequestsAdapter`. The adapter already declares a public `var onClickListener`, so assigning the object straight to that property is the natural Kotlin form. The setter call probably no longer resolves once the base class exposes things the Kotlin way. Loading state is now the `isLoading()` function, and other adapters such as `PersonStaticsAdapter` and `OSNewsAdapter` call it the same way. I could add a property alias in the base class so callers stay untouched. But that keeps two names for one piece of state, so I update the callers instead.

Behaviour must not change. The second-page guard stays `!isLoading() && presenter != null`, followed by the `canLoadMoreFeeds` early return. The handler still calls `FragmentLoader.OS.loadRequestViewerPage`. The adapter's constructor now wants a `MutableList<Any>`. I still need to check that `initList` hands it a mutable list, and that the list is created before `initListeners` runs, or the `?.` assignment silently does nothing. A test should confirm three things. No second load starts while one is pending. Loading stops once `canLoadMoreFeeds` is false. Tapping a request opens the viewer.